The call detail list adapter reaches the contact-photo loader through class and method names that are unclear (d_2, a()), so nobody can tell what it calls or match it to the library docs. The app-level loader setup is being moved to Universal Image Loader's readable public API, and the adapter must use the same API. Photo behaviour in the list should stay the same.

Right now the adapter keeps a d_2 field, fills it in the constructor from d_2.a(), and calls imageLoader.a(uri, ContactImage) in the child view when a call already has a photo URI. When the URI is null it shows R.drawable.ic_contact and starts an ImageLoadTask to search by lookup key. The adapter uses only two things from the loader: the process-wide instance and a display-into-ImageView call. I am rewriting the application controller to build DisplayImageOptions and ImageLoaderConfiguration and to call ImageLoader.getInstance().init(config). So the adapter has to switch to ImageLoader.getInstance() and displayImage. If it kept the old type, it would be holding a different singleton from the one that was configured, or one that no longer resolves. I could put a small wrapper of our own in front of the loader, but the adapter barely touches it, so calling the library directly keeps things simple.

The null-URI branch, the placeholder and ImageLoadTask stay as they are. Only the import, the field type, the constructor line and the one display call change. The ordering still relies on Application.onCreate running init before any activity builds this adapter, and getInstance() here is a call that returns the instance created there. Other classes in the project may still use the old names and probably need a check too. A test should check that a call with a photo URI hands that URI string and the ImageView to the configured loader. It should also check that a call without one shows ic_contact and starts the background lookup.